The news detail interactor no longer fits the shared modules it depends on. The result type, the ads component, the news repository call, the network news model, the comments pagination model and the ContentData fields have all been renamed or reshaped, and the user-settings dependency now provides a user id. The post interactor and the club feed view model have already been moved to the new APIs. The news interactor needs the same treatment, with the screen working as before: the same item order, the same error handling and the same ad placement.

Today `reloadData` builds a flow that stores the requested id and loads user settings up front. It then calls `newsRepository.getNews` with those settings and branches on `Result.Error` or `Result.Success`. On error it emits a single ContentData with the error, one ErrorItem and an empty pagination map, and then stops. On success it reads the id, the avatar, the embedded items, the pagination map and the share URL from the response and emits a second kind of ContentData. `createReloadData` assembles the page in this order: title, header, body blocks with ad placeholders resolved through `loadNewsAds`, the main image, footer blocks, match widgets, source, tags, footer, and finally comments.

Almost none of that still lines up with the neighbouring modules. The result type is now `Result2`. The ads component is `AdsManager`, which exposes the config through a suspend `getAdsConfig()` and takes `pageTypeValue` and `sportNameValue` in its request model. The repository no longer takes user settings. The interactor is invoked through `execute()`, and the local source offers `getUserId()`. The news model has new field names, including `articleTitle`, `label`, `date`, `articleImageUrl`, `imageRatio`, `sourceData`, a nullable `url`, and the two block lists `structuredDescription` and `structuredBody`. The post interactor and the club feed view model have already made the same move, so I follow their shape and do not add adapters around the old names.

Because the repository no longer needs settings, I drop the early `loadUserSettings` call. The only remaining call happens after the error check, and its value goes into the `userId` field of ContentData. The interface method is renamed to `getNews`, and ContentData's fields become `id`, `commentsPagination`, `userId` and `url`. The interface and every caller of `reloadData` have to change together with this, and I still need to check them. The share URL now comes from `news.url`.

The old model had an `isEmpty` flag, and nothing replaces it. I treat a news item as empty when both block lists are empty, which matches the two sections that make up the body. The image block is now built with an aspect ratio rather than a caption. `url` can be null, so I default it to an empty string when building the header and footer. `CommentsPagination` no longer carries a cursor, so the responses pagination model receives the remaining count, `totalCount - loadedCount`. I should confirm that the comments loader expects a count in that position. The flag that appends the FeedFooterItem is now called `hasMore`.

Some edge cases have to keep their current behaviour. The error path must still return before `getOrThrow`, so that call only ever sees a success. The response id still shadows the argument and falls back to an empty string. The avatar still falls back to an empty string when user info fails. The image is still added only when its URL is non-empty. The placeholder text "0_UA_Postscript_News" must route to the ads config rather than to `markAdShown`. `currentNewsId` is still passed as the sport name only when it is non-empty.

Tests should cover the following. An error emits exactly one ContentData with a single ErrorItem and an empty pagination map. A successful load carries the response id, the URL and the user id. Empty block lists produce an EmptyItem. The image block appears between the description blocks and the body blocks. Each kind of ad placeholder reaches the right `AdsManager` method. A parent comment with more replies gets a pagination model with the remaining count. The FeedFooterItem is added only when `hasMore` is true.